The image viewer test's swipe helper drags and lifts a finger straight away, so the swipe tends to finish before the neighbouring image has shown its preview. The swipe therefore does not exercise the real path, where a user holds the drag while the image beneath appears, and the tests may be flaky. The helper should hold the drag until the image beneath is visible, then lift.

Today, swipe in ImageScreen dispatches ACTION_DOWN, one ACTION_MOVE to the target x, and ACTION_UP. All three use timestamps 10 ms apart, with no waiting between them. It repeats this through waitFor until the shown ImageDisplay changes and has its bitmap loaded. Between the move and the lift nothing lets the main looper run, so the ImageDisplay revealed under the drag never gets a chance to load its side preview. I want the helper to pause after the move and wait for that preview. To do that I'll look up, in the decor view, an ImageDisplay that isn't the current one and wait on its isSideLoaded(). If no such view exists yet, which is probably the case before the viewer has listed the folder, I lift right away and let the outer retry handle it, as it does now.

Because a nested waitFor now sits inside the outer one, the total wait can grow. The current 300-iteration bound also looks tight for preview decoding, so I'll raise waitFor's limit to 1000 iterations. Each iteration sleeps and idles the main looper, so a higher bound only costs time when a condition never holds. The test in ImageViewerTest should still pin down that after swiping forward and back, shown(viewer).getSize() matches the expected image, for example 10 by 10.